The post message screen misbehaves in three ways. Leaving the image preview screen without choosing anything crashes the activity. A selected photo's thumbnail sometimes ends up showing the placeholder icon instead of the photo. Submitting after an earlier attempt can carry over stale file entries from that attempt. Posting with photos should work reliably no matter how the user got to the submit.

In onPreviewImageActivityResult the code calls data.getBooleanExtra right away. When the preview screen is backed out of, the result Intent is probably null, so that call throws. I'll return early when data is null. In the same loop, the placeholder edit_photo drawable is set on posts.get(length) after Glide.with(mContext).load(...).into(...) has been started. If Glide finishes quickly, or serves the image from cache, the placeholder overwrites the loaded photo. Setting the placeholder before starting the load keeps Glide's result last. I don't want to remove the placeholder, because it still covers the moment before the image arrives.

On submit, after checkPost passes, the code fills the file array slot by slot, up to the first empty slot for new posts. Slots from an earlier attempt with more images can survive, so I'll clear the array with Arrays.fill(file, null) before the branch on flag. That needs a java.util.Arrays import. A test should check three things: cancelling the preview doesn't crash, the thumbnail ends up showing the photo, and a resubmit with fewer images sends only the current ones.